When a page fails to load in the in-app web view (for example, when it is opened without a title), the error dialog appears. Tapping its retry or close button does nothing. Close should close the web view, and retry should retry the load, so the viewer is not left stuck on a broken page.

Right now the file chooser's result launcher also forwards every result to DialogResultDispatcher. It passes result.resultCode as both the request code and the result code. The error dialog, though, is started by showLoadError with request code 1 through the classic startActivityForResult path. Its answer never reaches that launcher's callback; it arrives at onActivityResult. Even a file chooser result would only match request code 1 by accident, if its result code happened to equal 1. So the dialog's buttons never trigger onRetryClicked or onCloseClicked.

I'll leave the launcher handling only handleFileResult. I'll override onActivityResult, call super, and pass the real requestCode, resultCode and data to the dispatcher. I won't move the dialog onto a launcher, because showLoadError's request-code contract probably has other users that need a look first. The test should build the activity without a title and take the started-for-result dialog intent. It then feeds back RESULT_OK with a negative-button result and asserts the activity is finishing.